The book index screen sets the thread for its Rx callbacks through a helper whose name, `vf.b_2.a()`, says nothing about what it returns. These are the sort-button clicks, the download-group clicks, and the observers on the view model's chapter, subscription, book and discount subjects. Nobody reading the screen can tell which thread these callbacks run on. That matters because the callbacks touch views. I want each of these streams to say plainly that it is delivered on the Android main thread, using RxAndroid's standard main-thread scheduler. What the screen does should not change.

In `onCreate`-style setup, `BookIndexActivity` builds six observable chains that hand off through `.d(vf.b_2.a())` before their consumer runs. Two chains start from `RxViews.clicks` on `bookIndexSort` and `bookIndexDownloadGroup`. The other four start from `hide(...)` views of `chapterSubject`, `subscriptionSubject`, `bookSubject` and `discountSubject`, built through `com.google.common.base.l_2.j`. The `CatalogEventConsumer` instances these chains feed work with the binding: refreshing, enabling the download group, and updating the adapter. So they almost certainly expect to run on the main thread, and `vf.b_2.a()` is probably a handle to the main-thread scheduler. The name alone does not say that, and in a class where the threading is the point, that is the problem.

The fix is to name the scheduler directly with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and import it. I am not touching the operator itself (`.d(...)`), the consumer kinds passed to `CatalogEventConsumer`, or the `b_2.d`/`b_2.c`/`b_2.e` function constants. The goal is readability, not a new behaviour. Those kind numbers decide which branch each consumer takes, so I must leave them exactly as they are. I also leave alone the refresh chain from `RxRefresh.refreshes`, which has no observe-on step. Adding one would be a behaviour change and is outside this task.

I could instead wrap `vf.b_2.a()` in a well-named local helper, or add a comment at each call. A helper adds a second indirection that still needs checking. A comment can drift from the code. The standard RxAndroid entry point is what any Android developer recognises at once, and it removes the question entirely. Before I swap it in, though, I need to confirm that `vf.b_2.a()` really resolves to the main-looper scheduler and is not some custom scheduler. If it differs, for example async messages or a different looper, the swap changes timing, and I would rather know that now than find it through a flaky UI update.

Edge cases are mostly about ordering. The chapter chain nests two `l_2` wrappers and ends in `.g(...)` with an explicit error consumer, while the others end in `.f()`. Only the scheduler argument changes, so subscription, disposal and error routing stay as they were. The two click subscriptions are not added to `this.disposables`, and the subject subscriptions are. That asymmetry exists today and is not something this change resolves.

The same opaque accessor appears elsewhere. `CommentFragment`, `SubscribeRecordFragment` and `SearchActivity` use it as their observe-on or debounce scheduler, and they should move to `AndroidSchedulers.mainThread()` at the same time so the codebase reads consistently. Background work has a matching problem: `BookShelfDataRepository.addToLibrary` subscribes on `bg.f.c`, which is probably the IO scheduler and should become `Schedulers.io()`. There are probably more call sites of both accessors, so I will search the project for every remaining use. Once nothing references them, those accessors can be removed.

A test should pin down that each consumer on this screen runs on the main thread. The simplest way is to use the RxAndroid plugin hook to replace the main-thread scheduler with a trampoline or test scheduler. Then the test emits on each subject, triggers clicks on the sort and download views, and asserts that the expected consumer kind ran only after the scheduler advanced. That check would fail if the stream were still wired to some other scheduler.